The pattern model's API uses unclear names. `refresh()` actually parses the pattern, `getFieldParts2()` has a meaningless numeric suffix, and `getSettingAt()` on the format spec returns a part. Callers such as the pattern field are hard to read. The methods should have names that say what they do.

Today the pattern field rebuilds its parts in a fixed order. It calls `refresh()` on the pattern model, then `rebuildFieldParts()`, then reads the parts back through `getFieldParts2()`. In the two error paths that report an unknown pattern element type, it gets the offending settings from the format spec with `getSettingAt(elementIndex)`. The names hide intent. "refresh" doesn't say that it parses the pattern, and the "2" suffix suggests an older variant still exists. The localized interface's `reset()` is being renamed to `parsePattern()` as well, so the model's method should match it. I am renaming rather than adding wrappers so that one vocabulary remains: `parsePattern()`, `getFieldParts()`, and `partAt()` on the format spec.

This is purely a rename. The call order and the results stay the same, including the exception thrown for unknown element types. Every implementer of the interface and every other caller of the old names still needs a look, because any leftover reference won't compile. If a plain `getFieldParts()` already exists with different behaviour, the two would clash, so I need to check for that. A test should confirm that parts are still rebuilt correctly after a pattern change, and that an unknown element type still throws `IllegalArgumentException`.